The multiplayer battle screen is being consolidated so that only a single battle screen class remains. The snapshot task still targets the older screen type and the old snapshot-apply calls. Snapshots of kinds 0-3 should be rendered once an event animation finishes, and any other kind should show the battle result. That way snapshots reach the screen that is actually in use.

Right now BattleSnapshotTask holds a BattleScreen2 and switches on kind. Kinds 0 through 3 call applySnapshot, and every other kind calls applyFinalSnapshot. The other helper tasks, including ActorRemoveTask, BattleHitTask and BattleStartTask, are moving to BattleScreen. The click listener now calls showResult on the current snapshot. So this task has to move as well, or it points at a screen type and methods that no longer fit the multiplayer flow. I'm keeping the kind switch exactly as it is so callers that pass 0-3 or other values keep their meaning. Only the targets change: renderState for the regular path, which also ends the event animation, and showResult for the final path. The class comment and the inline comment need the same wording update.

Some things still need a look. Any call sites that construct this task with a BattleScreen2 have to change type. BattleScreen should expose renderState and showResult with a BattleSnapshot parameter, and I should confirm it does. A test should pin down the mapping: kinds 0, 1, 2 and 3 call renderState, and a kind such as 4 or -1 calls showResult, each with the same snapshot instance.